The audio cache service is hard to read and maintain because it is full of bare numbers where the platform and the app already have names. String lookups use raw resource ids, the notification icon and category are magic values, and the intent category, shared-preferences mode, system service name, API level check and onStartCommand return value are literals. The path separator search uses character codes. Anyone editing this code has to decode each number by hand, and raw resource ids can silently point at the wrong string when resources change. The service should say what it means in every one of these places, with no change in behaviour.

Today AudioCacheService works, but it reads as a list of numbers. It fetches strings with getString(2131558694, ...), getString(2131558667) and getString(2131558491). The notification builder gets setCategory("service") and setSmallIcon(17301633). Every broadcast and every IntentFilter adds the literal "android.intent.category.DEFAULT". Preferences open with mode 0, getSystemService is called with "notification", the channel guard is SDK_INT >= 26, and onStartCommand returns 2. To know what any of these does, a reader has to look the number up.

The raw resource ids are the weakest part. They match generated R values only by chance of the current build, so any change to the resources can make them point at a different string without a compile error. Replacing them with R.string.delete_failed, R.string.audio_cache_title and R.string.audio_cache_channel ties each lookup to the resource by name. I am inferring which names match from how each string is used: a delete-failure message taking the path, the notification title, and the channel name. Before building I still need to confirm that those resources exist under those names and hold the text the numbers resolve to today. The small icon becomes android.R.drawable.stat_sys_download, and the category becomes NotificationCompat.CATEGORY_SERVICE. I should check that both constants map to the literals they replace.

The platform literals each have an exact constant. "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT, mode 0 is Context.MODE_PRIVATE, "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, and return value 2 is START_NOT_STICKY. Since these constants hold the same values, the filters still match the same broadcasts and the service keeps its not-sticky restart behaviour. In the saver receiver, lastIndexOf(47) and lastIndexOf(92) become lastIndexOf('/') and lastIndexOf('\\'). The comment above them currently talks about the "first" and "second separator character", and it should name the characters directly instead.

I am choosing named constants over keeping the numbers with comments. Comments would leave the fragile resource ids in place and could drift out of date. Named constants are checked by the compiler and mean the same thing everywhere. The rest of the project is moving the same way. AudioService's channel check uses Build.VERSION_CODES.O, the activity uses Context.MODE_PRIVATE and RingtoneManager type names, and the playlist code uses DateUtils.DAY_IN_MILLIS for its one-day default. Keeping this service consistent with those files is part of the goal. The action and extra strings such as "com.melrarix.muzikamo.AudioCache.broadcast.ERROR" are app-specific and have no platform constant, so I leave them as they are. The "AudioCacheService" preferences file name and the "audio_cache" channel id also stay unchanged.

There are two edge cases to watch. The character-literal swap has to keep the same search order: '/' first, falling back to '\' only when there is no '/'. The whole path is still shown when neither separator is found. The second edge case is the string imports: R.string has to resolve to the app's own R, while the icon explicitly uses android.R.

For tests, I would pin down the following behaviour:
- A delete failure broadcasts an ERROR intent with category DEFAULT whose message contains the path.
- The notification carries the service category and the download icon.
- onStartCommand returns START_NOT_STICKY.
- The display name for paths with '/', with only '\', and with no separator comes out as before.
- The not-found flag written by markNotFound is read back by getNotFound through the same private preferences.